StateSnapshot does not follow the same node contract as the other config tree nodes such as ActionSet and the new gate and variant nodes. It still takes the old context type and uses its own names for its event accessors and visitor hook. Walking and serialising the whole tree therefore cannot treat every node the same way. StateSnapshot should match that shared contract.

Right now StateSnapshot.fromJson takes a Context2, and neither fromJson nor toJson declares JSONException. The overrides getSecondaryEvents and getPrimaryEvents return the header and footer events, and matches(AttributeVisitor) hands itself to visitor.visit. The interface it overrides is being renamed to the contract the new nodes use: getTargetConditions, getConditions and accept. IdCondition and GateCondition already map header events to getTargetConditions and footer events to getConditions. I keep that same mapping here, so a snapshot behaves like its siblings when the tree is traversed.

I let fromJson and toJson declare JSONException, as ActionSet now does, instead of catching it inside. A failure then reaches the caller rather than being hidden in a half-built object. Switching the parameter to ExecutionContext matches Header.fromJson and Footer.fromJson as the new nodes call them. Every caller that passes a Context2 or calls the old method names still needs a look, and so does every visitor implementation.

A test should check that getTargetConditions returns the header events, that getConditions returns the footer events, and that accept calls the visitor with the snapshot. It should also check that a toJson/fromJson round trip keeps the entries and rules.